When a mandatory field is left blank, the check does not always report it as a missing mandatory field. This happens when the field's value set exists but has an empty name. The blank field should get the usual mandatory-field error (MUSS_FEHLER) in that case too, so empty mandatory fields are always caught.

Right now SN_DatenFeld's check asks feldArt.pruefe for a problem code. It raises MUSS_FEHLER only when the code is 3, the field type is MUSS, and werteMenge is null. Problem 1 gives a format error, and the other codes go through the remaining branches. Some fields probably carry a werteMenge object whose gibBezeichner() is an empty string. That object acts as "no value set" but is not null. For those fields, a blank mandatory field slips past the MUSS branch, and the user gets some other result or none at all. The example I want to handle is the Ordnungsnummer in the Vorsatz (field 11).

I keep the current branch order and widen the condition. It now counts werteMenge as absent when it is null or when its identifier equals "". The null check comes first, so the short-circuit avoids a null dereference. I could make pruefe or the parser produce null for an unnamed set. But other places may depend on a non-null object, so a local condition is the smaller change. A test should blank the 30 bytes of field 11 in a valid message. It should then expect exactly one error, MUSS_FEHLER, with field number 11.